The question-practice layout and many other screens still read login state, paid-user state and the user identifier through old preferences accessors. The preferences API is probably being reorganised, so these call sites need to follow it. In this layout that means the subject request parameters, the cached full-exam list lookup, and the tap handling for the two column types. All of them should take their gating and identity from the current preferences API. This matters because any caller left on the old names would drift from the rest of the app once the old accessors go away.

FullDoQuestionLayout asks AppPreferences three things. isFormalUser() decides the isExper parameter and whether a column tap shows a tip or opens content. isLogin() decides whether to send the user to login. getUserID() supplies the key for ExamCacheUtil.getFullExeList in initCache. Other call sites use the same pattern: StoreActivity, ExamRequestFactory, PlayerUrlBuilder, the H5 detail activities and the adapters. There, isLogin() becomes isPrivacyAccepted(), and getUid()/getUserCode() become getSessionKey(). So this is a sweep across the project, not a local fix. I want this file to match them: isBuyCourse() for the paid check, isPrivacyAccepted() for the login gate, and getSessionKey() for the cache user id. I won't add a wrapper that keeps the old names alive, because that would leave two vocabularies for the same state.

The structure stays as it is. In both tap branches, the paid check comes first. If it fails, the handler shows a tip when getSubjectID() is 0 and otherwise takes the other path. If it passes, the login check follows and then the network check. The isExper branches add the same empty value either way, so the renamed condition does not change that request as written. I leave that as it is. The //未登录 comments still describe the gate, and I keep them.

The edge case that needs thought is initCache. When the gate is false, userID stays empty. When it is true, the cache key is now the session key instead of the user id. Lists cached under the old id will probably not be found and will be refetched. That seems acceptable, but it is worth checking. The remaining files not yet converted also still need a look. A test should mock AppPreferences and check three things: unpaid taps show the tip or take the other path; paid but ungated taps call toLogin; paid and gated taps reach the network check. It should also check that initCache passes the session key or an empty string.